The payroll view model starts every load (employee detail, payroll, shifts, month data, run status refresh) through a separate task object instead of the existing PayrollLoader, which holds the stage-by-stage loading logic. The loads should go through PayrollLoader so that this logic lives in one place.

Today each launch site in PayrollViewModel builds a PayrollEmployeeTask with the shape (viewModel, employee id or month, null completion, stage) and hands it to the coroutine launcher. PayrollLoader already picks its section by stage in run(), but it only takes (viewModel, employeeId, stage) and is not something the launcher accepts as a block. I could rewrite every launch site to wrap a call to run(). Instead I make PayrollLoader itself a suspend block over a CoroutineScope whose invocation just calls run(). I also give it a secondary constructor that matches the existing four-argument call shape, so the launch sites only change the class name. The completion argument is ignored.

The stages in use are 0, 2, 3, 4, 5 and 6, and all of them sit inside the 0 to 6 range. The run() comment says anything outside that range, negatives included, falls through to the bulk upload, so an out-of-range stage number at a call site would quietly start an upload instead of failing. Stages 3, 4 and 5 pass the selected month string rather than an employee id. After the switch, PayrollEmployeeTask is probably unused and still needs a look. A test should check that each view model method launches a loader with the expected stage and id or month, and that a launch calls run() exactly once.